The permission tips screen gets out of step with its base class. Its full-screen override should match the method the base activity actually declares, so that the screen really opens full screen. The companion hooks that record the requesting host page should have clearer names than plain setters.

PermissionTipsActivity marks itself full screen by overriding `isFullscreen()`. Because it uses `override`, that only compiles if BaseActivity declares exactly that name. I think the base method is spelled `isFullScreen()`, so I rename the override to match. I should check BaseActivity to be sure, and check that nothing else still calls the old spelling. The companion also has `setActivity` and `setFragment`, which store the EvvivoCommonActivity or EvvivoCommonFragment that asked for permission. Those names read like property setters next to the private `activity` and `fragment` fields, and they hide that the call prepares the screen for a specific host before it launches.

I rename them to say that intent. A typealias or deprecated forwarders would keep both names alive, and I'd rather not do that. That means every caller has to change, probably in EvvivoCommonActivity, EvvivoCommonFragment or the location-permission helper. I need to search the project for them, including Java callers that go through `Companion`. The stored references and what they do stay the same. A test should open the screen after registering a host and check that the result reaches that host before the screen closes.